Pull-to-refresh does not start when the touch begins on a part of the list that no child view claims, such as the empty space of a short or empty list. In that case the intercept path apparently never gets to see the move events, so the pull gesture is silently ignored. A pull past the touch slop should start a refresh drag wherever the finger lands.

Right now a drag can begin in only one place: the ACTION_MOVE branch of onInterceptTouchEvent. There it checks that the state is not REFRESHING, that isReadyForPull() is true, and that dy has passed mTouchSlop in a direction the mode allows. Then it sets mIsBeingDragged and mCurrentMode. When no child consumes the down event, the touch probably goes straight to onTouchEvent, and later moves probably skip onInterceptTouchEvent. onTouchEvent only acts on moves when mIsBeingDragged is already true, so nothing ever sets it and pullEvent() is never called.

I'll move the start check into a private helper and call it from both move branches. In onTouchEvent it has to run before the mIsBeingDragged test, so the same move that crosses the slop also starts pulling. The helper has to skip its work once a drag is active. Otherwise, in onTouchEvent it would reset mLastMotionY and mCurrentMode on every move that passes the slop. That makes a !mIsBeingDragged guard necessary, and it also fits the intercept path. A test should start a touch on the empty area, move past the slop in an allowed direction, and check that the header pulls. A move under the slop, or in a direction the mode does not allow, must not start a drag. A touch during REFRESHING must not start one either.